The main activity is hard to read because of its variable names. The field that stores the time of the last back press is called `currentTimeMillis`, which looks like a call to the system clock. The time of the last live invite is just `lastTime`. Loop variables, callback parameters and locals are named `l`, `b` or `courseContentList1`. The goal is to rename these so each name says what the value holds, with no change in behaviour. The same vague names appear in the sibling login and phone-binding screens, so those should be made consistent too.

In MainActivity, the back-press handling in onBackPressed reads the clock into a local `l`. It compares that against a field named `currentTimeMillis` with a 2000 ms window, and on the first press it stores `l` into the field. The invite scheduler keeps `lastTime`, which showLiveInvite sets after each invite, and onTick in the CountDownTimer refuses to show another invite within 20 s of it. Reading `System.currentTimeMillis()-lastTime` right next to a field called `currentTimeMillis` is confusing. Nothing in either name says "back press" or "invite".

I'm going with plain renames, not restructuring. `currentTimeMillis` becomes `lastBackPressTime` and `lastTime` becomes `lastInviteTime`. The local `l` in onBackPressed becomes `now`. The onTick parameter becomes `millisUntilFinished`, the name CountDownTimer itself uses. The OnSupport boolean becomes `isSupport`. In scheduleLiveInvites, the parameter `courseContentList` shadows the type-ish naming and the loop variable `courseContentList1`, so they become `courses` and `course`. I could pull the 2000 and 20*1000 values into constants as well, but that grows the change beyond naming. For now the comments already explain them.

Behaviour must stay identical. Both fields still start at 0, so the first back press always shows the toast, and the first gap check in onTick always passes. The comments that mention `lastTime` need updating to the new name so they don't go stale. Every write to `lastTime`, including the one at the end of showLiveInvite, has to be renamed together. I also need to confirm nothing else in the class reads the old names.

The same pattern exists elsewhere. LoginInputVerifyCodeActivity's OnSupport has `b` and a misspelled `idSuppLier`, which I'll make match MainActivity. BindPhoneActivity's onTick uses `l` for the remaining millis, and I'll rename it to `millisUntilFinished` in both the division and the log line.

Since this is purely renaming, compilation is the main check. A behaviour test should still pin down the edge cases. The first back press shows the toast and a press within 2000 ms exits. An invite is suppressed while less than or equal to 20 s has passed since the last one. The very first tick is skipped by the `tickCount > 1` guard.